The messages-tab tests keep their own copies of the push-test set-up: saving the site's reads, logging in, and faking a JPush message. The copies have drifted. Here a push is handed straight to the JPush API instead of arriving the way the real service delivers it, and login does not close the sign-in calendar prompt that the push tests dismiss. These tests should deliver pushes and reach the main screen exactly as the push tests do, from one shared definition, so that both suites exercise the app's real receiving path and cannot drift apart again.

Today MessagesTabTest has three private helpers. Its @Before stores `site.all("reads")` and calls `GloableParameters.setNotiNull()`. Its `logIn` calls `app.logIn`, takes `app.top()` as the `MainFragmentActivity`, builds a `MessageDao`, and waits up to 10000 ms for three type-"0" notices. Its `push` calls `JPushInterface.deliverMessage` with a JSON extra of type, id, author and a fixed date, then settles for 300 ms. PushMessageTest holds near-identical code, and that is where the push behaviour is really being pinned down.

The two have already come apart. The push tests' login goes further: after the notices are stored it follows for 1000 ms and, if a `CalendarActivity` is on top, finishes it and removes it from `app.screens`. MessagesTabTest skips that step, so the sign-in prompt can probably still sit over the main screen when `open` taps into tab 3. The push path is the more important gap. `deliverMessage` most likely hands the message to the app by a shortcut rather than through the app's registered receiver. To test what users get, the message should come in as JPush's own `ACTION_MESSAGE_RECEIVED` broadcast, with the app's package as its category and target package, and the title, message and extra carried in JPush's extras.

I could fix both copies in place. That would leave two definitions to drift again, and the drift is the actual cause. I'd rather PushMessageTest own public static versions of the set-up, login and push, since it is the suite about pushes. MessagesTabTest then calls them. Its instance `logIn` shrinks to taking `main` from the shared login and building its own `dao` from `GloableParameters.usrName`. Its @Before takes `reads` from the shared set-up, and the restore in @After stays as it is. The `push` helper takes a `Context`, so the tests pass `main`. The `JPushInterface` import can then go from MessagesTabTest, and the `PushMessageTest` import comes in.

A shared base class would also work. But both classes already have their own fields and @Before/@After, and static helpers keep the dependency plain without reshaping either suite. The shared login builds its own `MessageDao` for the wait, because it is static and can't use the caller's field. That is fine, since it reads the same user's store.

There are ordering details to watch. `setNotiNull` must still run before the reads are captured, or at least before the test starts, so the unread counts begin clean. The shared login waits for the three notices before it looks for the calendar, so MessagesTabTest keeps that guarantee. A broadcast is asynchronous, so the 300 ms settle after sending matters more now. Any assertion made straight after a push, like `dao.getMsgContent("s1")` being "notify", depends on the receiver having run by then. If that proves flaky, it should become an `until`, but I'll keep the existing settle for now.

The existing MessagesTabTest cases are the check. The system-message test must still see "notify" stored for s1 and the fetched details listed. The course-message test must list one row starting with the assignment text and mark it read on the site. The dynamic test must show the comment and resolve the author's name "李华". If all of these pass with broadcast delivery and the calendar prompt dismissed, the shared helpers behave the same for both suites.